The card-order confirmation binding no longer fits its view model. It reads the view model's LiveData as plain public fields (formatted cost, view state, both address lines, error message, delivery cost label, processing flag, card design). To start the order it builds a hand-written continuation object and calls a static launch helper with a bitmask argument. Now that the view model exposes these as Kotlin properties and a suspend function, the binding needs to use that public surface. The confirm screen should keep the same behaviour: the same observed data, and on confirm the old error is cleared and the order request starts.

Today the binding's executeBindings reads each LiveData straight off the view model: viewModel.formattedCost, viewModel.viewState, viewModel.formattedLine1, and so on up to viewModel.cardDesign. It registers each one in a fixed slot, 0 through 7, with updateLiveDataRegistration. The confirm click sets viewModel.errorMessage to null. It then calls BaseViewModel.launch with the viewModelScope, viewModel.launchContext, true, three nulls, a new ProceedWithCardOrderContinuation, the mask 28 and a trailing null. That ties the binding to field layout, to a separate continuation class and to the defaulting convention of the launch helper.

The cause is that the view model now keeps its state behind Kotlin properties. From Java those are reached through getters: getFormattedCost, getViewState, getErrorMessage, getCardDesign and the rest. The boolean one is reached as isProcessing(), not getIsProcessing(), because of how Kotlin names getters for "is" properties. The order work is now the suspend function proceedWithCardOrder, and the dispatcher comes from getDispatcher(). The old field reads and the standalone continuation class no longer match that, so I swap every read for its getter. I replace the launch with viewModel.executeIn(scope, getDispatcher(), true, null, null, null, continuation -> viewModel.proceedWithCardOrder(continuation)). A lambda forwards the continuation, so the binding needs no continuation class of its own. Because the call passes every argument, the mask and marker go too. The ProceedWithCardOrderContinuation import goes away, and the Unit import moves from app.common to kotlin.Unit.

Some sibling bindings take a different route and call a plain wrapper on the view model, such as continueButtonClicked(configs) or onContinueClicked(). That would be tidier here too, but this view model offers proceedWithCardOrder as a suspend function together with executeIn and a dispatcher. The debit-card delete binding uses the same executeIn-plus-lambda form, so I follow it and do not add a new wrapper for this one screen. I keep the true flag exactly as it was, since it probably controls loading or progress behaviour.

Edge cases. Every read stays behind its `viewModel != null` guard, and registration still runs when the value is null. That keeps dropping the observer of a previous view model, and the slot numbers do not change. I need to confirm that each getter returns the same LiveData instance every time it is called, not a fresh one, or observers would attach to objects that never emit. I also need to check that getDispatcher() is the context the order previously launched on through launchContext. Another point to check is that executeIn treats the three explicit nulls the way the old helper's defaults did. Clearing the error must still come before the request starts, so that order stays.

Other bindings need the same treatment, for example the fees-and-limits, debit-card delete, reactivate-plan and personal-details bindings, which are moving in step. The view model itself has to expose the getters, the dispatcher and proceedWithCardOrder under exactly these names. The old continuation class can probably be deleted once nothing else refers to it. Whether kotlin.Unit is actually used in this file is worth checking, so I don't leave a dead import.

A test should bind a view model and check three things: that each of the eight LiveData slots observes the value the view model exposes, that swapping the view model moves the observers, and that setting null drops them. On confirm, it should check that errorMessage becomes null and that proceedWithCardOrder runs once in the viewModelScope on the view model's dispatcher.